The "create mirrored snapshot" action shows as enabled for an OLVM source volume that is not in proxy phase, even when that volume has no mirror. The action should require a mirror for these volumes too, so users aren't offered something that cannot work.

Right now the enablement check requires one selected row. If the selection is a Volume that is an OLVM source, it returns false while the source is in proxy phase. Otherwise it returns true at once, so the mirror checks further down never run for that volume. A destination goes through those mirror checks only when it is in proxy phase. The early true for the source is the bug: an OLVM source with no mirror still gets the action.

The fix is to drop that early return. A non-proxy source then falls through to the same mirror checks that destinations and ordinary volumes use, and I don't add a separate mirror check just for sources. I'll reword the gate comment to match. The proxy-phase rejection and the destination branch stay as they are. A test should build a Volume that counts as an OLVM source with no mirror, override the selection methods, and assert that isEnabled returns false.